On the settings page, the summary text next to the auto-update and mobile-network install options does not match what the app actually does. Picking the "Wi-Fi and mobile" update mode shows a Wi-Fi-only label, and the install summaries are shuffled too. Each summary should describe the behaviour the stored value really triggers.

In SettingVBActivity, the auto-update summary maps UpdateRadioButtonItem.SECOND to update_tips_for_wifi_automatically and the else branch to update_tips_for_cellular_automatically. The install summary maps MobileInstallRadioButtonItem.FIRST to "automatically", SECOND to "manual" and else to "wifi automatically". Tracing the values into the code that acts on them tells a different story. For updates, SECOND (1) lets AutoUpdateScheduler.startAutoUpdates run on mobile as well, and THIRD (2) is Wi-Fi only. For installs, FIRST (3) prompts in AppDownloadClickListener.startDownload, SECOND (2) is paused on mobile by DownloadDispatcher, and THIRD (1) goes ahead. The summaries and the doc comments on both objects were written against the wrong meanings.

I could reassign the constant values instead. But the numbers are probably persisted in preferences and read by that behaviour code, so changing them would silently flip users' settings. I fix the labels and correct the doc comments to match behaviour. The else branches still catch any unexpected stored value, which would then read as Wi-Fi or automatic. A test should fix the summary string for each constant in both pickers.